The test helper that starts a game only reproduces the very first launch: no pseudo, no tutorial seen, no creature name. Tests of the game clock now need two things. One is a game already set up, so the option, tutorial and naming screens stay out of the way. The other is a way to make stored times lie in the past so hours or days can be simulated. The first-launch path must still be reachable for tests of the opening screens.

Today `demarrer(boolean enLigne)` clears `Liens.laNaiss`, builds the `Andagotchy` launcher, follows its started intent and returns the resumed `MainActivity`. That is the state at the very first start. With the new tick logic in `MainActivity`, the first screens probably pop up from `premiersEcrans` when pseudo, tutorial or name are missing, and those screens would get in the way of most clock tests. So I am renaming the existing body to `lancer`, keeping its behaviour for the first-launch test and for `Lancement`. `demarrer` becomes a wrapper that sets `main.pseudo` and `main.nom` and stores "pseudo", "tuto"="1" and "nom" through `BaseManager.updParam`. The no-argument `demarrer()` keeps delegating to `demarrer(false)`, so existing callers get a ready player without edits.

I am preferring stored-time manipulation over faking the system clock because `onChronometerTick` reads `System.currentTimeMillis()` and compares it with the "naissance" param. `reculer(t, ms)` subtracts ms from the stored long, defaulting to "0" when the param is absent. Tests should check hatching after pushing "naissance" back more than 10 s, and needs dropping after moving "minute" back.